Robolectric keeps the app's statics alive from one test to the next, so each test class resets its own share of them. MainActivityJobsTest and MainActivityRulesTest reset fragment flags and the DbHelper singleton. PushHandlerTest and OrderPollingTest each carry their own partial copies. OrderTest makes an extra call. NewClassesTest does nothing at all. The resets drift apart, and a test that forgets one fails depending on run order. I want every test to start from the state a newly started app process has, with no test class needing to remember to ask for it.

Today MainActivityJobsTest owns a static resetStatics. It puts the FragmentHelper flags back to their start values (navigatable, currFragmentId, prevFragmentId, isFirstTime, showTryme). It also resets WheelOfFortuneFragment.PLAY_TYPE and OrderHistoryDetailsFragment.isDelayed, and it nulls DbHelper's private dbHelper field by reflection. MainActivityRulesTest borrows that method. Both run it in @Before and again in @After. PushHandlerTest instead nulls dbHelper itself, resets Datas.fragmentToShow and builds a ProgressBar. OrderPollingTest only nulls dbHelper. OrderTest calls Host.freshProcess, which clears the ORMLite helper and builds the ProgressBar. So there are four overlapping recipes for one idea, a new process, and none of them is complete.

Everything that needs this already goes through Host.prepare, which sets the device id, grants the permission and makes AsyncTasks run in place. The cleanest home for the reset is therefore inside prepare, as one private freshProcess(app). It puts back all the statics above plus Datas.fragmentToShow, calls OpenHelperManager.setHelper(null), nulls DbHelper.dbHelper and constructs the ProgressBar. The ProgressBar deserves a careful comment. appcompat's TintResources looks up framework drawable classes through the system class loader, and building one ProgressBar through the application's resources first leaves the sandbox's classes in DrawableInflater's cache. Once prepare does all this, the @After teardowns are pointless, because the next test's prepare does the same work. I drop them along with resetStatics, and the per-test copies in PushHandlerTest, OrderPollingTest and OrderTest go away. NewClassesTest gains a @Before that calls Host.prepare, since it touches data sources and should not inherit another class's DbHelper.

At the same time I replace the Host.start calls in MainActivityJobsTest and MainActivityRulesTest with Host.launch(...).get(), since the Host helper that adjusted the activity's resource class loader after launch is going away. Host.launch already exists and returns an ActivityController. Other files may still call start or the public freshProcess, so I need to search for the remaining uses.

Edge cases come down to ordering. The reset has to run before any activity or data source is created, and prepare runs first in each setUp. One thing to check is that a test which launches MainActivity twice, like job12FirstRunRegistersAndImports, does not mind that the reset happens only once per test: the second launch is meant to see the first run's saved state. For the tests themselves, the existing suites should pass in any order. The MainActivity first-run tests still expect FragmentHelper.navigatable to start locked and then unlock after registering. PushHandlerTest still relies on the ProgressBar warm-up, which now comes from prepare.